Calling ShowAchievements before the player is signed in to Google Play Games still tries to open the achievements screen against a client that isn't connected. It should do nothing until the player is connected, the same way achievement unlocks are already ignored.

Right now ShowAchievements logs and then calls startActivityForResult with Games.Achievements.getAchievementsIntent(mApiClient) and RC_ACHIEVEMENTS, without checking the client. The existing test even pins that behaviour: it expects request code 9002 straight after ShowAchievements on a signed-out activity. Meanwhile UnlockAchievement already stays silent while disconnected, so the two calls disagree. I'll guard the intent launch with mApiClient != null && mApiClient.isConnected() instead of catching whatever the Games API throws afterwards. That keeps the check in the same place and in the same style as the other achievement calls. While I'm here, onDestroy should disconnect mApiClient so the connection doesn't outlive the activity.

In the test, ShowAchievements before sign-in must start no activity, so the next started-for-result activity is null and the "Games" log stays empty. After signInWithAGoogleAccount, calling ShowAchievements again must start one with request code 9002. The example driver should also call ShowAchievements once it has authenticated.